The fragment event handlers in the tour tutorial screens use misleading parameter and local names. In `onLoad` and `onClickEvent`, the integer is called `requestCode`, but it is the resource id of the control that fired. The list is called `listApiResponse`, but it is the input parameters. The sender's view is called `ss`. These names should say what the values actually are, so the handlers are easier to read and maintain. Behaviour must not change.

Today `onLoad` looks up the sender with `findControlByID` and casts its control object to a `View` named `ss`. If that view is `View.VISIBLE`, it calls `setInputParams` with the list and switches on the int against ids such as `R.id.MAIN_VIEW_tour_tutorial2`. Otherwise the event is dropped. `onClickEvent` stores the list, hides the keyboard and switches on the same int against ids like `R.id.button_back`. Because the code compares the int with `R.id` values and passes the list to `setInputParams`, it is a control resource id and the list is input parameters, not an API response. I'll rename them `controlResId` and `inputParams`, and the view `controlView`. This matches names already used elsewhere in the project, such as in `onTableSelectRow`.

This is only a rename. The `super.onLoad` call, the visibility check and the switch cases stay exactly as they are. Java overrides bind by signature, not parameter names, so the base class is unaffected. I'll make the same rename in the sibling TourTutorial3, so the two fragments read the same. No new behaviour needs a test. A build, plus a check that a tap on `button_back` still goes back and the main-view load still runs, is enough.